The BlockHardness check in BlockDrop's block-break handler casts the event to Object before the instanceof test against CustomHardnessBlockBreakEvent. This is a redundant, confusing cast. The check should read plainly, with NotQuests block-break progress still credited the same way.

In handleBlockBreakEvent, when the "BlockHardness" hook is active, the code tests whether the incoming BlockBreakEvent is a CustomHardnessBlockBreakEvent. If it is, it progresses the NotQuests block-break objective for the player and block type, provided the NotQuests hook is enabled. The test is written as `(Object) blockBreakEvent instanceof ...`. Widening to Object changes nothing at runtime, because instanceof checks the object's actual class either way. The cast is only worth keeping if the compiler would otherwise reject the test as inconvertible types. That would happen only if CustomHardnessBlockBreakEvent were unrelated to BlockBreakEvent.

I expect it is a subclass. I still need to confirm that in the BlockHardness dependency before dropping the cast, or the build breaks. If the subtype relationship holds, removing the cast is the cleanest fix.

Behaviour should not change. The short-circuit on HookManager.isHooked still guards the check when the hook is absent. There is nothing to test beyond a clean compile, plus a check that custom-hardness breaks still credit NotQuests progress.